The holder class behind the normal site cells in the site grid adapter is named and documented as if it held an ad row. That misleads readers, who expect it to deal with ads, since the adapter also has a separate holder for real ad cells. It should be named and documented as what it is, a holder for one site cell.

In getView, SiteGridAdapter handles two item types. TYPE_LAYOUT_NORMAL cells keep their views in an AdItemHolder, which is read back through itemView.getTag() on reuse or created fresh before the ultron_grid_view_site_item layout is inflated. The ad cells keep theirs in a separate ViewHolderAd. The class doc says the holder is for "one ad row", yet the adapter uses it only for site cells, so that name is wrong, not merely odd. I am renaming the class to SiteItemHolder and moving its file to match. Its doc comment should describe a site cell. Its fields (container, icon, title and so on) stay as they are.

The declaration, the cast on reuse and the construction all need the new name. Any other user of AdItemHolder in the project needs a search, and probably an update in the same change. Behaviour does not change, because the tag type stays the same class under a new name. So the check is that the project compiles and that the normal site and ad cells still inflate and recycle correctly.